The splash routing test checks a ViewModel's state, not what the launcher actually does. It builds SplashActivityViewModel through the app's factory and looks at initialOpen and remoteConfig.isBlocked. That means it would still pass if SplashScreenActivity ignored those values, opened the wrong screen or never finished. The test should drive the real launcher activity instead. A new user should land on the authentication activity, a signed-in user on the main screen, and a blocked remote config should close the app without opening anything. That way the test covers what a user sees on start.

Right now the test asks ViewModelProvider, backed by a fresh ViewModelStore and app.viewModelFactory, for a SplashActivityViewModel and reads uiState.value once. It asserts that initialOpen is true or false, that keepSplashScreen is false, and that remoteConfig is not blocked. All of that is an intermediate value. Turning those values into startActivity and finish calls is the activity's job, and nothing exercises it. Since the app is now hosted under Robolectric and followed from activity to activity, the routing is easy to observe directly.

So I'll replace the ViewModel lookup with a launch helper. It builds SplashScreenActivity via Robolectric.buildActivity(...).setup() and then idles the main looper, because the routing probably happens after state is collected or posted, not synchronously in onCreate. The assertions then look at shadowOf(activity).nextStartedActivity's component class name. For a new user that is org.talnozo.app.authentication.AuthenticationActivity, and the splash should be finishing. For a signed-in user it is org.talnozo.app.mainscreen.presentation.MainScreenActivity. I'm comparing class-name strings, not importing those activities, so the test is not tied to their dependencies. The signed-in case still writes "token" into the default preferences file before launch. I'll inline that and drop the signIn helper, since only one test uses it now.

For the blocked case, I'll set DownloadRepository.KEY_BLOCKED to true through remoteConfig.setDefaultsAsync, as before. The old test also signed in first, but a blocked app should close no matter who is logged in, so I'll leave sign-in out. The assertion becomes: no activity was started (assertNull on nextStartedActivity) and the splash is finishing. That is the real meaning of "closes the app."

One edge case is timing. If the remote config or the ViewModel's state resolves after a single idle, the assertion could see nothing started yet. It's worth checking whether setDefaultsAsync and the splash's flow finish within one looper idle under Robolectric. Preferences also need to be isolated between tests; Robolectric resets the application per test, which should cover that. The imports change too: Looper, Robolectric, Shadows.shadowOf and assertNull come in, and the ViewModel and SplashActivityUiState imports go away.